The mall and limited-sale network helpers that this goods-buying detail model calls no longer take retry count, retry sleep and a single timeout. They now take connect, read and write timeouts. The model still passes the old named arguments, so its calls and comments no longer match the helpers. The goal is for each call to keep its current numbers as the three timeouts: 2 s for PE1805, 10 s for /api/K0104, and 5 s for /api/K0102 and /api/K0103. The comments should describe what the values now mean.

Right now the model calls `handleNetworkData4Mall` and `handleNetworkData4Limited` with named arguments `retryCount`, `retry_sleep_time` and `time_out`. The PE1805 call also passes `needHeaderState = true`. The comments describe these values as retries, sleep between retries and a timeout. Once the helpers' trailing parameters become connect, read and write timeouts, those names stop lining up, and the comments describe settings that no longer exist. `willPayForLimitOrder` also has a comment whose only purpose is to explain that naming `retryCount` first there and `time_out` first in `fetchLimitGoodsOrderId` comes out the same. That comment has no reason to exist once the settings change.

I will pass the values positionally rather than invent new names at every call site. Every call uses one number for all three slots, so order does not change the outcome. Short positional calls also make K0102 and K0103 look identical, which they are. I will keep the numbers exactly as they are now: 2 for PE1805, 10 for K0104, and 5 for K0102 and K0103. I will rewrite the comments to talk about timeouts in seconds. That includes the class-level note, which should say that only PE1805 overrides the default timeouts. I will also drop the stray semicolons and odd spacing while touching these lines.

The PE1805 call needs the most care. I am writing it with a leading `false` before the three 2s. The old call passed `needHeaderState = true`. Before settling, I still need to check what the fourth parameter of the reshaped `handleNetworkData4Mall` actually is. I also need to confirm whether PE1805 should still send the header state. If that boolean is still `needHeaderState`, then passing `false` drops behaviour the exchange-tea-coupon request had before. The same check applies to the limited helper's parameter order, to confirm the three positional numbers land on the timeouts. The other mall calls in the class rely on the helper defaults and need no edit here.

A useful test would stub PE1805, K0102, K0103 and K0104 and check each request's timeouts against the values above. It should also check whether the header state is or is not sent for PE1805, so the meaning of that boolean is pinned down rather than assumed.